On the checkout screen, tapping the "选择优惠" (choose discount) row does nothing. A buyer cannot pick a coupon or gift card from checkout, so the order total never shows the discount. Our coupon tests hide this gap. They open the pick screen by calling the SDK directly instead of going through checkout, so they pass while the real flow is broken. Tapping that row should open the right pick screen. Whatever the buyer picks or clears there should then show up in the checkout totals. The tests should follow the same path a user does.

In the test class, the `select` helper stands in for the checkout screen. It calls `VipPMS.enterSelectPMS` itself with a fresh `UsablePMSParam` and its own `SelectPMSCallback`. That callback copies the chosen `SelectPMSInfo` into a one-element `picked` array. The helper then takes the next activity the checkout started, checks its class, and builds it. The fragment, as far as I can tell, never wires up `checkout_extra_container_rlt`: it holds no reference to that row and sets no listener on it. So the tests exercise the SDK's pick screens correctly, but the path from checkout into them is missing, and no test notices.

The real gap is in `NewCheckoutMainFragment`. I'll keep a reference to the row as `mSelectPMS_V` next to the other views and give it a click listener. The listener calls a protected `selectPMS()`, which makes the same `VipPMS.enterSelectPMS(getActivity(), new UsablePMSParam(), …)` call the test helper makes. Making it protected lets a subclass change how picking starts.

The callback body can stay empty. The totals in these tests already fall to ¥549 or ¥449 while the test's own callback only stores the pick. So the amounts must be refreshed by something other than the caller's callback, probably the cart re-requesting on `PMS_USE_STATE_CHANGED` and redrawing on `CART_REFRESH`. The method comment should say that. Updating `mPayTotal_TV` inside `onSelected` would mean working out totals on the client. It would also race the cart's own refresh, so I won't do that. `onUserCancel` needs nothing.

The test helper gets simpler. It now only needs the checkout and the expected activity type. It performs a click on `checkout_extra_container_rlt`, then takes the next started activity from the checkout's shadow as before. Since `getActivity()` is that checkout activity, the intent should still be recorded there. Class checks against `PMSSelectActivity` or `PMSSelectV2Activity` still depend on `VipPMSConfig.useNewUsableCouponAPI`, so the V2 test also checks that checkout goes through the same routing.

Without a caller-owned callback, the assertions about the pick read `VipPMS.getCurrentUsedSelectPMSInfo()`. That means `brandCoupon` for coupons and `favourableId` for the gift card. The deselect case matters most. Before, the test cleared `picked[0]` and checked it stayed null after unselecting the row. It already also asserted that the current used info is null, and that check remains the one that counts. Three imports are no longer needed in the test and move into the fragment.

What the tests should pin down: tapping the checkout row starts the expected pick screen. Picking a usable coupon becomes VipPMS's current pick and lowers the pay total. Going back in with that coupon shows its row selected, and unselecting it clears the current pick and restores ¥599. A gift card pick sets `favourableId` and cuts the total. The activate-coupon and order-cancel tests simply open the pick screen through the row as well.